Several shared fields and methods have names that mislead anyone reading the game's input and session code. The static key codes parsed from "-7" and "-6" are called offsetX and offsetY, yet every screen compares key presses against them as the right and left soft keys. In the same way, the flag set when registering a new account is called hasSession, and the logout call is named sendPing. I want these names to say what the values and calls are actually for, so the key handling and connect flow can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now the startup code stores Integer.parseInt("-7") in offsetX and Integer.parseInt("-6") in offsetY, and the key handlers in the other screens compare incoming codes against them: the "-7" value backs out or leaves a table, and the "-6" value confirms or opens chat. One place even carries a comment saying offsetY is treated as the left soft-key code. So I am renaming them rightSoftKey and leftSoftKey. The values stay the same and only the names change, because the problem is purely one of readability. pendingKey also misnames a byte field; deckSize fits how I understand it is used, though I should check its uses before I settle on that. In the run loop, state 0 sets hasSession to true before it falls through to the shared connect, and state 1 clears it. That is really a register-versus-login switch, so it becomes registering, and the comment should say so too. State 2 calls sendPing while tearing the session down, then clears the saved credentials and returns to the main menu, so that call is a logout and I am naming it sendLogout.

Because these are public statics and members, every reference has to move together. That covers the soft-key checks in the avatar picker, the chat canvas and the card engine, the rename of the screen field, and the network client method. I am doing related renames in the same pass (isSessionHost, avatarIndex, turnMoveCount, loginMenu, saveAccountFields) so the pass stays consistent. A successful compile is the main check. Beyond that, a quick test should confirm that both soft keys still act the same on each screen and that the register, login and logout flows behave as before.